Several HttpCallback subclasses cast their hosting activity or fragment to OnHttpListener<*> before passing it to the base constructor, and import OnHttpListener only for that cast. The casts add clutter and hide type mismatches. The hosts should be passed directly, without the cast or the extra import.

Right now UpdateRealPersonInfoCallback hands `activity as OnHttpListener<*>` to HttpCallback, and the OnHttpListener import exists only for that cast. If DiamondWithdrawalActivity already satisfies the parameter type HttpCallback expects, the cast is redundant. If it does not, the cast turns a compile error into a ClassCastException at runtime. Passing `activity` directly lets the compiler do the check. The same pattern appears in the message, login, entertainment, sign-tag and real-name callbacks, so I will clean them all up together instead of leaving some casts behind.

Several of those sites use a nullable cast, `as OnHttpListener<*>?`. Passing the fragment plainly should still satisfy the constructor, but I need to confirm that HttpCallback's parameter type actually accepts each host class, probably through AppActivity or the fragment base. The test that matters is that everything compiles and the callbacks still get onStart and onEnd through the base class. Runtime behaviour should not change.